The fragments that submit requests, redeem coupons and request products talk to the settings data layer through a tangle of names for the same operations. The current load-out id is read as getLoadOutId in some places and getLoadoutId in others. Saving an offline request, updating a product's stock and looking up a customer each go by more than one name. The settings layer is being consolidated onto one consistent set of accessors. Every caller needs to use that set so the app builds, and behaviour should stay exactly as it is now: offline saves, stock deductions and load-out checks all unchanged.

In this fragment, every request type follows the same shape. When online, it posts the DTO to the server. When offline, it wraps the DTO, and for damage and free requests the item list too, in a SubmitRequestOffline and hands it to getSettingsData().saveOfflineRequest, shows a "saved locally" toast and goes back. The damage and free paths also read getSettingsData().getLoadOutId() and refuse to continue when it is zero or below. After a successful server response, they walk the product list, lower each matching product's in-stock count by the submitted quantity and persist it with updateProduct.

The problem is naming, not logic. The settings data layer is being reduced to one vocabulary. The load-out id becomes getLatestLoadoutId, and offline request storage becomes saveSubmitRequestOffline. Persisting a product becomes saveProduct, the product list is getProducts, and the customer lookup is getCustomerById. The old spellings, such as getLoadOutId versus getLoadoutId, or getAllProducts next to getProducts, made it unclear whether they were different operations. Once the old names are gone, this file stops compiling until its calls follow.

I'm changing call sites only and not adding temporary aliases in the settings class. Aliases would keep the duplicate names alive, which is what this cleanup is meant to end. The other fragments already move the same way: RequestProductFragment, RedeemFragment and CouponRedeemFragment. CouponRedeemFragment also switches to CallUtils.dial. So this file should match them and not keep a private dialect. I'm also not restructuring the near-identical stock-deduction loops here, even though the code invites it. That would mix a behaviour-sensitive change into a rename.

The edge cases sit in what the new names mean. getLatestLoadoutId has to return the same value getLoadOutId did, including zero or below when no load-out has been accepted. Otherwise the "Please Accept loadout to continue" guard on damage and free requests changes behaviour. The comment that plain product requests do not check the load-out id stays true, because I'm not touching that path's logic. saveProduct replaces updateProduct for an existing product whose stock has just been decremented. I still need to confirm it overwrites the stored record by id and does not insert a second copy. saveSubmitRequestOffline must accept both SubmitRequestOffline forms, the DTO-only one and the one with an item list, and store them where the sync code later reads them. That consumer still needs a look.

Beyond this file, every other caller of the retired names has to move too. That includes the fragments listed above and probably the sync or upload code that reads offline requests back. A project-wide search for getLoadOutId, getLoadoutId, getAllProducts, updateProduct, saveOfflineRequest, getCustomer( and makeCall should come up empty afterwards. Any survivor will fail the build anyway, but the search finds them faster.

Tests should pin down the behaviour the rename must not disturb. With no accepted load-out, damage and free submissions must be blocked, and nothing must be posted or saved. Offline, each request type must produce exactly one stored offline record, with the item list attached for damage and free, and must leave stock untouched. After a successful online damage or free submission, each matching product's stored stock must drop by exactly the submitted quantity, and the product count in storage must not grow.